The resource loader has three related faults. Another thread can obtain the shared manager before its settings are initialised, or see it only partly built. Download progress reaches listeners on a background thread, which touches the task table off the main thread. And a listener registered with id 0 can never be removed. Each should behave correctly so loads stay consistent and listeners don't leak.

The singleton getter uses double-checked locking on a plain static field. It assigns `instance` first and only then calls `initSettings()`. A second thread that passes the unlocked null check can get the manager before settings are ready. Without `volatile`, it could even see a partly constructed object. I'll make the field volatile and run `initSettings()` before publishing the new instance, so a non-null `instance` always means initialisation has finished.

`onProgress` reads `tasks` directly on whatever thread the callback fires on. `tasks` is a plain HashMap, and the task bookkeeping probably lives on the main thread. I'll wrap the whole body in `runOnMainThread`, which still needs a look to confirm it posts to the main looper like the other callbacks. Because the lookup now runs later, the task may already be gone by then. The existing null check on `tasks.get(resourceUrl)` covers that case.

`removeListener` currently ignores every id at or below zero. That is broader than its purpose, which is to skip the -1 handed back for a null listener. It probably also swallows a legitimately issued id of 0, so I'll narrow the guard to exactly -1.

Tests should check three things. Concurrent first calls to the getter never observe uninitialised settings. Progress listeners run on the main thread. `removeListener(0)` really removes an entry, while `removeListener(-1)` is a no-op.